The restart lambdas for composables, such as the one that calls LinkButton, pass their stored changed flags through a helper on NoOpConsentProvider, which is an unrelated consent stub. They should use the Compose runtime's standard flag update instead, so recomposition restarts behave as the runtime expects.

In ComposableInvoker4.invoke, the cast int argument is ignored. The stored $changed gets bit 0 set (the comment here describes the same OR as bit 1), then passes through NoOpConsentProvider.interleaveBits, and the result goes to VaccineScheduleComposables.LinkButton along with $default, the composer, $modifier, $label and $onClick. Having a consent provider own the changed-flag transform is the wrong dependency. The runtime already exposes this transform as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it along with Composer from androidx.compose.runtime. I keep the argument order and the OR with 1 exactly as they are.

The same substitution applies to ItemsLambda, RecomposeBlock, RecomposeBlock2, RenderLambda2, FloatParamsLambda, TextComposableLambda and RecomposeUpdateLambda. SpacingDefaults also moves to the runtime's Composer API (getSkipping, getEmpty, composableLambda). A test should check that a restart forwards the stored flags with the low bit set and transformed by the runtime's function, and that the incoming int still plays no part.